The gallery screen's key handler is hard to read and easy to get wrong. It checks the event type against the raw number 401 and compares key codes against 425, 424 and 462, so a comment is needed just to say what each number means. The variable holding the key code is called `counter`, and the gallery piece name is held in `pizzaPiece`. I want this code to say plainly which event and which remote keys it handles, with names that match what they hold. Behaviour must stay exactly the same: next, previous, pause/still, left and right.

Inside a synchronized block, the handler first checks whether the event type equals 401, the AWT key-pressed id. It then reads the code into a local called `counter` and branches on it. 425 calls `resetAutoAdvanceTimer()` and then `moveToNextSlide()`. 424 does the same with `moveToPrevSlide()`. `VK_PAUSE` or 462 toggles auto-advance. `VK_LEFT` and `VK_RIGHT` go to `onLeftPressed()` and `onRightPressed()`. Those two methods each read `vamPieceName` into a local called `pizzaPiece` and check it against `PlaybackState.GALLERIES_THAT_CAN_NAV`. Nothing here is broken. The cost is readability: the numbers say nothing on their own, and the names mislead, since `counter` counts nothing.

I'll compare the event type with `KeyEvent.KEY_PRESSED`, which is the AWT constant for 401. For the remote keys I'll use named constants on `KeyCodes`: `TRACK_NEXT`, `TRACK_PREV` and `STILL_OFF`. I still need to confirm that those constants exist and hold exactly 425, 424 and 462, because any mismatch would silently break navigation. I'll rename `counter` to `keyCode` and `pizzaPiece` to `pieceName`. I'll also reword the comment so it talks about next and prev rather than the raw numbers. I'm choosing named constants over keeping the numbers with better comments, because comments drift and the constants document themselves at every use.

The order and structure of the branches stay as they are. The timer is still reset before a manual move, so a full interval still follows it. The pause/still branch still accepts either `VK_PAUSE` or the still-off key, and its toggle body is left alone. The null check on the piece name in the left and right handlers is untouched as well. Similar renames and removal of redundant casts are going into other screens, such as the episode scene menu, the extras menu and `PlaybackState`, so this file should follow the same style.

A test should send key-pressed events with each of the next, previous, still-off, pause, left and right codes. It should check that the same slide moves and auto-advance toggles happen as before. It should also check that an event with a type other than key-pressed does nothing. Finally, it should assert that the three `KeyCodes` values equal 425, 424 and 462.